In the WebView bridge class, the app-launch helpers `openApp` and `openAppOrDeeplink2` use local names that are hard to read and look like typos: a parameter called `luckIddd`, and locals `mIntentL` and `mUri` that carry a member-style "m" prefix although they are plain locals. The request is to give them clear, conventional names so the launch and deeplink flow reads at a glance and is easier to maintain. Behaviour must stay exactly the same, including what gets logged, which intents are started, the fallback when a deeplink fails, and what gets reported.

Today `openApp` fetches a launch intent for `packageName` from the package manager into `mIntentL`, starts it, and reports through `LuckReporter.reportLuckOrActivity` with code 3. `openAppOrDeeplink2` takes `luckIddd`, and when `deepLinkUrl` is not empty it decodes the URL with `decodeBase64` and parses it into `mUri`. It then builds a VIEW intent in `mIntentL` with `FLAG_ACTIVITY_NEW_TASK` and tries to start it. If that throws, it falls back to the launch intent for the package. With no deeplink it goes straight to the launch intent. Afterwards it reports only when `campaign` is non-null and its type is not 6.

The problem is readability, not logic. `luckIddd` looks like a typo of `luckId`, and the "m" prefix on `mIntentL` and `mUri` misleadingly suggests fields. A reader might go looking for a member that does not exist. I plan to rename within each method only: `luckIddd` becomes `luckId`, `mUri` becomes `uri`, and `mIntentL` becomes `launchIntent` in `openApp`. In `openAppOrDeeplink2` I choose the neutral `intent`, because that variable holds either a VIEW intent or a launch intent depending on the branch, so `launchIntent` would be wrong half the time. I considered splitting it into two variables, but that changes structure for no gain.

I will leave the log message text as it is. It already prints "luckId: ", so only the interpolated variable changes, not the output. The reporting call passes `String.valueOf(luckId)` where it used `luckIddd`, so the value is the same. I also keep the reuse of `deepLinkUrl` for the decoded value, the swallowing of the exception in the outer catch, and the inner fallback catch exactly as they are.

Renaming a parameter in Java does not affect callers, since arguments are positional. The method signature, including its name `openAppOrDeeplink2`, stays unchanged. If this method is exposed to JavaScript through a bridge annotation, the exported name still comes from the method name, so the JS side is unaffected. I should still check that no reflection or string lookup depends on the parameter names, though that is unlikely. No other files need touching.

A test should fix the behaviour rather than the names. With a valid base64 deeplink, a VIEW intent with the decoded URI and `FLAG_ACTIVITY_NEW_TASK` is started. When starting it throws, the package launch intent is started instead. With an empty deeplink, the launch intent is started directly. Reporting happens with the given id only when `campaign` is non-null and its type is not 6. For `openApp`, the launch intent is started and the report is sent.